The constructors of WebViewFactory for kinds 0, 1 and 2 assign their fields before calling the superclass constructor. Java rejects this, so the class does not compile and the module cannot be built. Each constructor should call super first and still keep the same kind and field values as today, so behaviour is unchanged.

Each of the three WebViewFactory constructors sets kind and the first, second, third and fourth fields and only then calls super(1). In Java an explicit super call has to be the first statement of a constructor. Writing it last is a compile error, and it also means this is touched before the t5.k part of the object is set up. The arity passed to the superclass is 1 in all three, which fits a single-argument callback.

The fix is to move super(1) to the top of each constructor and leave the assignments as they are. Order does not matter among them, since none reads another field. I also keep the per-kind slot mapping exactly as it is, because that is easy to get wrong: kind 0 puts context in fourth and urlState in third, while kind 2 puts targetRef in third and density in fourth. Restructuring, such as one constructor per kind, is not needed. Any other constructors in the class should probably get the same check. A compile of the class is the main test. A small check that each constructor stores kind and its four arguments in the expected fields would pin the mapping down.